In the team stats adapter, onCreateViewHolder names its inflated rows view1 through view5. Nothing in those names tells which layout each view comes from or which holder it feeds. Reading the switch, especially the two four-column cases, means mapping numbers back to layouts by hand. I want each local to say what it holds, such as a member row, the play section, the data title, or the four-column member and title rows. The goal is readable code with no change in behavior. The same cleanup is being done in the schedule adapter and the cup tree item.

Today onCreateViewHolder in TeamStatsAdapter switches on viewType 0 through 4, inflates one layout per case, and hands it to a holder. Cases 0 and 2 pass halfWidth and sixthWidth. Case 3 passes half the screen width minus 65 dp. Case 4 passes half the screen width. The locals are named view1 through view5, and the number is only the case index plus one. A reader has to look at the layout resource to tell that view4 is the four-column member row and view5 is the four-column title. The comment about the 65 dp name column sits next to a variable whose name gives no hint of that.

I am only renaming locals to memberView, playView, dataTitleView, fourColumnMemberView and fourColumnTitleView. I am not pulling the inflate calls into a helper or replacing the magic view types with constants, though the switch clearly invites that. Those would widen the change past a readability pass. The sibling cleanups in TeamScheduleAdapter and TreeItemNew keep to pure renames as well.

Everything else stays exactly as it is: the inflate arguments, the null parent in cases 0 to 2, parent with false in cases 3 and 4, the width arithmetic, the holder types, and the null return for unknown types. All five names share the scope of the switch block, but they are all distinct, so no rename can collide with another. A test has little to pin down beyond confirming that each viewType still produces the same holder class with the same widths. Compiling and briefly checking the team stats screen should be enough.